Hiding the soft keyboard is done in several inconsistent ways across the UI. There are top-level extension functions imported from the commons package, called as `hideKeyboard()`, `hideKeyboard(this)` or `view.hideKeyboard()`. There is also a separate activity-specific helper, `ViewUtils.hideActivityKeyboard`. Callers have to know which variant fits a fragment, a view or an activity. We want one keyboard-hiding entry point on `ViewUtils` that every screen calls the same way.

Today each fragment except `PinInitFragment` imports `ui.commons.hideKeyboard` and uses it in whatever form fits. `KnowledgeFragment2` passes `this::hideKeyboard` as a function reference into `KnowledgePageSelectionListener`. `EmergencyMapFragment` and `MakeReservationFragment` call a bare `hideKeyboard()`. The note and photo fragments call `view.hideKeyboard()`. `PinInitFragment` goes through `ViewUtils.hideActivityKeyboard`. Grouping everything under `ViewUtils.hideKeyboard`, overloaded for fragment, view and activity, makes call sites uniform and removes the free-floating extensions. I keep the behaviour and only route each call through the object.

The function reference in `KnowledgeFragment2` can't be ported directly: a bound reference to an extension becomes a member function on `ViewUtils` taking the fragment. I wrap it in a lambda, `{ ViewUtils.hideKeyboard(this) }`. Inside that lambda, `this` still refers to the fragment, since the lambda has no receiver.

In the same file, `dialogHelper.trackDialog` becomes `register`. That probably follows a rename in the helper class, which still needs a look. Disposing still dismisses the dialog, so the cleanup in onDestroy is unchanged. Every other importer of the old extension has to be updated along with this, and the extension itself is probably removed once nothing references it.

A test should check that selecting a page still triggers the keyboard hide through the listener. It should also check that the current page replayed on attach still fires once.